At startup, MainApplication pins the app's night mode by writing directly into the unclear internals of class d_2 and poking every live instance. That is hard to read and fragile. The app should keep forcing light (non-night) mode, but through the public AppCompat API.

Today onCreate checks whether d_2.d differs from 1. If it does, it sets it to 1, then locks d_2.j, walks the weak references in d_2.i and calls b() on every instance that is still alive, skipping nulls. Judging by the comment ("switch to mode 1 and re-apply it on every live instance"), this is probably AppCompatDelegate's default night mode setter with its internals exposed: mode 1 matches MODE_NIGHT_NO. Nearby code is also moving off unclear names to real library APIs (CustomTabColorSchemeParams, BundleCompat), so this fits the same cleanup.

Rather than keep the hand-rolled loop, I'll call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). As far as I know, the public call already returns early when the mode is unchanged and re-applies the mode to live delegates under its own lock, so the early-out and the null skipping should carry over. I still need to confirm the import resolves and that nothing else touches d_2 directly. A test should show that after startup the default night mode is MODE_NIGHT_NO and activities render in light theme.